The test for posting a POI review only checks that the comment text appears somewhere in the review list. It never checks that the row shows the reviewer's name, or that stars, name and comment sit in the right order. The test should pin down the row's content and arrangement, so a swapped or misplaced line gets caught.

Today the test calls swipePage until it finds a POICommentViewHolder whose nameText is on screen and reads "Lovely view at dusk", then throws the holder away. The binding names mislead. The view called nameText holds the comment, and contentText holds the member's name. So a check on nameText alone says nothing about the name line, and it would still pass if the two were swapped or the name were blank. I'll keep the holder that swipePage returns and name its views by what they show: nameLine for contentText and textLine for nameText. Renaming the binding ids in the layout might be cleaner, but that reaches into the layout and the adapter. The local names make the test clear without touching production code.

The test should assert that the name line reads "Ann", which is probably the signed-in test member, and that the text line holds the comment. It should also check the vertical order: ratingBar.bottom ≤ nameLine.top, and nameLine.bottom ≤ textLine.top. Those positions are only meaningful once the row is laid out. The onScreen condition in the search should probably ensure that, but it's worth keeping in mind.